When scrolling the winning predictions list, rows sometimes show state left over from other rows. Subjective or live rows can keep a "your choice" marker. The cancel/unmatched label can show another row's wording. Rows that should not be tappable still respond to clicks. Each row needs to show and behave only according to its own prediction data, however the list is scrolled.

In `WinningPredictionAdapter`, several bindings only ever set a view in one direction. The `viewYourChoice` block runs only when `is_subjective == false && flag != "live"`. The comment above it admits that otherwise the view keeps its previous state, so a recycled holder can show a stale marker. The same applies to the `itemMainView` click listener: it is set inside a condition and never cleared, so a reused holder keeps the old `listener.onClick(data, "")` closure, pointing at a different row's data. The `txtCancelUnmatched` text is probably changed somewhere in the cancel handling, and nothing restores it. Together these cause the cross-row leakage.

I could reset everything at the top of the bind or in `onViewRecycled`. Pairing each conditional with an explicit else keeps the fix next to the logic it mirrors, so I hide `viewYourChoice` and pass `setOnClickListener(null)` there. For the label, I'd rather not hard-code a default string and duplicate the layout's resource. Instead, on first bind I store the inflated text in the view's `tag` and restore from it on every bind. Before relying on that, I need to check that nothing else uses that view's tag. I'll update the comment to say the view is now hidden. Tests should rebind one holder from a cancel row to a non-cancel row, from an objective row with a matched correct option to a subjective or live row, and from a clickable row to a non-clickable one. In each case they should assert the label text, the `GONE` visibility and the missing click listener.